The ad/config item view crashes with an index-out-of-bounds error when its config data comes back with more ad units than before. With fewer units, stale banners stay on screen. Separately, the logout button ignores any externally supplied click handler. Both need fixing so refreshes render correctly and logout works.

Right now setJsonItem takes the fast path and calls refresh() whenever the view is already initialized and UPDATE_CONFIG is false. refresh() walks jsonItem.data and indexes into textImageItemViews by position. The Javadoc already admits the problem. If the new data has more units than images were built, get(i) throws. If it has fewer, the trailing banners keep their old images. The fix is to take the fast path only when jsonItem.data.size() equals textImageItemViews.size(), and otherwise fall into the existing rebuild branch. I'm choosing this over growing or shrinking the view list inside refresh() because the rebuild path already exists and handles layout correctly. I'll also update the comment so it states the new precondition.

The logout view currently only gets the click listener that does tracking. When onLogoutClick is non-null, I'll assign it to logout before addView. That call replaces the earlier listener, so the tracking call inside it won't fire. That trade-off is worth a check.

Tests should cover three cases: more units, fewer units, and equal units. They should confirm that equal sizes reuse the views without a rebuild, and that a supplied onLogoutClick is invoked when logout is tapped.